The difference-order query screen shows the wrong title: it uses the collection-query string, so users think they are on the collection screen. The page also has no summary of the results the query returns. Give the screen the difference-order title and a totals section under the list. This is part of a wider cleanup of mismatched string resources across the app.

Right now `DifferQueryScreen` passes `Res.string.businessQueryCollection` to `TitleBarContent`. That label belongs to the collection query, so it is the wrong title here. The same kind of mix-up shows up elsewhere in the app. `GetBusinessAmountLabel` maps DIFFER_ORDER to the delivery string. The performance and mine screens also pull keys whose names don't match their use. I'll fix the title to `businessQueryDifferOrder` and correct the other call sites to keys named for what they show. Remapping the translations behind the old keys would be worse: the names would keep lying, and any other screen sharing those keys would break quietly.

For the totals, the list composable already gets the view model and calls `model.searchDifferences` through the date callback. I'll render the new totals composable there, with the same `model`, after `NorlaLixCompose`. That way it reads whatever the last search produced. I still need to check what it shows before the first search and when a search returns nothing. It should also behave sensibly while `vm.loading` is true. A test should check that the title reads the difference-order text and that the totals match the loaded differences.